In the Robolectric test suite, static state left by an earlier test's application, namely the expression runtime singleton and the open datastore, carries into the next test. Real Android starts each process with these empty. Tests should behave the same way, so they stay isolated and order-independent.

Right now `AppHost.bindServices()` goes straight to extracting the `ShadowInstrumentation` and registering `RouteService` and `TrackService`. Nothing resets process-wide statics. With `@LazyApplication` on, every test gets a fresh Application, but `Runtime`'s singleton and whatever `DatastoreManager` holds open still point at the old app. I can call `Runtime.clearInstance()` from each test's `@Before`, and several tests already do. That doesn't cover the datastore, though, and it depends on every test remembering to do it.

The reset belongs in `bindServices()`. The condition is `RuntimeEnvironment.application == null`, meaning no Application has been created yet for this test, which is the moment a new "process" starts. I shouldn't clear unconditionally. A second `bindServices()` call inside the same test would otherwise wipe live state that the current app is using. I need to import `Runtime`.

A test should check two things. After switching applications, `Runtime.getOrCreate()` returns a fresh instance. The datastore also reopens against the new app rather than reusing a handle from the previous test.